BillingDataSource, the interface every billing repository implements, still declares its methods in terms of the older config, state, product-query and product-details types. Its implementations and the surrounding billing code now use a different set of types for these, so the contract and the classes that implement it no longer agree. The interface should describe initialization, purchase state, product lookups and detail fetches with the same types the rest of the billing layer uses. Then implementations line up with it and callers stop juggling two parallel type families.

Today BillingDataSource imports BillingConfig, BillingState and ProductQuery from the ui.view package, and ProductDetailsInfo from app.billing.core.vip. Its signatures build on them: currentState returns BillingState, queryPurchases and replacePurchase complete with BillingState, initialize takes a BillingConfig, fetchProducts takes a List of ProductQuery, and fetchDetails completes with ProductDetailsInfo. PurchaseRepository, which delegates every call, is moving to InitConfig, PurchaseInfo, ProductDetails and VipInfo from app.billing.pay.vip. InternalBillingRepository is moving from VipStatus to PurchaseInfo. Left alone, the interface is the odd one out, and its overrides stop matching.

I only swap the types in the imports and signatures. Method names, parameter order, the Continuation-based shapes and the methods that use Unit or PaymentResult stay as they are. I keep the parameter name billingConfig on initialize so the implementations that already use that name read the same. A shim or type alias that keeps the old names would leave two vocabularies in place, and that is the confusion this work removes.

Other code still needs checking. Any other BillingDataSource implementation and every caller of currentState, queryPurchases, replacePurchase, fetchDetails and fetchProducts must move to the new types. InternalBillingRepository's savePurchase completes with PurchaseInfo while the interface declares Unit, so that override needs a look. A useful test checks that each repository still satisfies the interface. It should also confirm that PurchaseRepository forwards initialize, fetchProducts and currentState to its delegate unchanged, with the same objects passed through.